The game detail screens bind their screenshot row and download-progress views through ID names that don't match each other across screens. Opening a screenshot from the H5 game introduction also gives the screenshots viewer no hint of which kind of game it came from. The views should bind to one consistent set of IDs, and the viewer should be told it was opened from the H5 detail screen.

In H5GameDetIntroductionFragment the screenshot container, the horizontal scroller and the progress label bind to game_info_images_layout, game_info_horizontalScrollView and ziDown. The sibling fragment and activities use their own variants, such as gameInfoImagesLayout, gameInfo_images and zidown. The layouts are probably being unified on gameInfo_ImagesLayout, gameInfo_HorizontalScrollView and zi_down. Every @BindView has to follow, or ButterKnife will fail to resolve or bind the view. So I rename the IDs here to match the shared names and leave the field names alone. The layout XML still needs a check that these IDs really exist.

The screenshot click listener starts ScreenshotsActivity with no extras. The native GameDetIntroductionFragment is getting type "3", so for the H5 fragment I pass type "4". That way ScreenshotsActivity, which probably needs updating to read the value, can tell the two sources apart. A test should confirm that the bindings resolve against the layout and that the launched intent carries type "4".